The supplement-card approval screen sends the wrong parameters. The list request is built from page number, page size and an approveContent filter, and the approve/reject call sends backUpRemark, id and status. The server expects a type, the user's id and name for the list, and an approval opinion plus approval state for the decision. Until the client matches those names and meanings, the list loads wrong or fails, and approvals do not record properly.

Today getSupplementCardApproveList takes startTime, endTime, pageNum, pageSize and approveContent and hands them straight to HttpUtil. submitBkApprove passes backUpRemark, id and status the same way. The presenter adds nothing of its own, so the fix is to change what it accepts and forwards. I'll keep startTime and endTime and replace the rest with type, userId and userName. For the decision call the arguments become approveOpinion, approveState and id, in that order. The order matters, because id moves from second to last, and both ints are easy to swap by mistake. This is the same kind of parameter realignment going on in the other presenters here.

The HttpUtil methods and the Retrofit interface behind them have to change to the same names and order. Every caller of both presenter methods has to be updated too. The screen that pages the list probably needs a look, because pageNum and pageSize go away. I'll leave the subscribe and response handling alone. A test should check that each argument reaches the request under its intended name and position, especially approveState compared with id.